The panel command classes, such as the user-auth and DHCP stats panels, override hooks named loadData, fillTable and getCommand. The base command's hooks now have different names, so these overrides no longer match. They should be renamed to line up, so that panels keep loading, filling and issuing their command.

Today UserAuthPanel extends SelectionPreservingCommand. It overrides loadData(Object) to build a local data set from the command output, fillTable() to write the entries into the table while updates are suspended, and getCommand() to return COMMAND. The hooks are being renamed to onResult, doAction and buildRequest. I probably need to check the base class and its callers to confirm they now use these names. If they do, the old method names would quietly become dead methods and the panel would never populate. Renaming in place keeps the bodies unchanged. Keeping the old names as delegating wrappers would only hide the mismatch.

DhcpStatsPanel needs the same three renames. Its comments that mention loadData and fillTable also have to change so they don't go stale. The other panels that weren't touched yet still need a check for leftover old names. Adding @Override here would help the compiler catch this. A test should check that running the command through the base class calls buildRequest, then onResult, then doAction, and that the table gets filled.